The no-working-time slot screen still imports the old schedule exclusions entity from com.app.domain. The rest of the app is moving to the consolidated schedule model under app.mower.schedule, and the fragment this activity hosts now expects that model's day-slot type. As long as the activity uses the old class, the intent extras it reads, builds and returns no longer line up with the fragment. The screen should open, edit and return a day slot using the same schedule types as its fragment and callers.

Today the activity imports com.app.domain.features.mower.schedule.entity.AutoScheduleExclusions. It uses the nested Item as the slot type in three places: createIntent, returnResult, and the code that reads the extras when it builds the fragment. Those extras are serializable objects cast straight to the expected type with no null check. NoWorkingTimeSlotFragment now aliases app.mower.schedule.WeekSchedule as AutoScheduleExclusions and holds an AutoScheduleExclusions.DaySchedule. So newInstance no longer accepts the old Item, and a mismatched cast would throw when the screen starts.

I'll import WeekSchedule under the alias AutoScheduleExclusions, the same way the fragment and MyLawnViewModel do. Keeping the alias means the activity's signatures and casts still read the same, and only the nested type name changes from Item to DaySchedule. I could rename every use to WeekSchedule, but that would break the naming the other migrated files share and add noise. The extra keys and the allDay flag stay as they are. The fragment is still built only from createIntent's extras, so starting the activity any other way still fails at the cast.

Callers of createIntent, and anything that reads INTENT_OUT_SCHEDULE back in onActivityResult, probably still cast to the old Item. They need a look and the same type swap. A test should start the activity through createIntent with a DaySchedule and a WeekSchedule, and check that the fragment receives them. It should also check that returnResult sends back a DaySchedule together with the allDay flag.